The product grid cell fills its title, address and source text from SecondaryBean fields that are being renamed to name, place and origin. The grid needs to read the renamed fields so it keeps compiling and showing the same text as the list view.

ProductGridAdapter binds a SecondaryBean to its cell. It sets titleView from bean.title, addressView from bean.subtitle and fromView from bean.source. SecondaryBean's fields are moving to clearer names: name, place and origin. Once that happens these three reads stop compiling. SecondaryAdapter binds the same bean with the same view set, so it needs the identical three substitutions. I keep both adapters in step so the grid and the list show the same text for one item.

The imageUrl, time and price reads keep their names and stay as they are. The click and delete listeners still get the same bean and position. I rename the references rather than keeping the old names as aliases on the bean, because aliases would leave two names for one value. Any other readers of these bean fields probably need the same update, and they still need a look. A test should check that the cell's title, address and origin text match the bean's name, place and origin.